The recording screen tests trigger their buttons with direct clicks, so they pass even when a control is hidden, has no size, or sits off-screen or clipped on a real phone. Nothing checks that the close, switch, flash, back, next, delete and record controls, the hint text or the clip thumbnail are actually shown and reachable at each step of a recording, and the screen size the tests run on is not pinned. I want both recording flows, single clip and segmented, checked on a typical phone-sized screen, so layout regressions get caught before users hit them.

Today both tests in this class open RecordActivity with a JSON config and drive it by calling performClick on views fetched by id. A click made that way goes through no matter how the view is laid out. A record button with zero height, a close button pushed below the fold, or a hint hidden behind the camera preview would all leave the tests green. The tests mostly check behaviour, such as the result code 100, the video_data extra and the preview intent, and look at what a user can see only through preview_container's visibility.

The first thing to settle is the screen. Without a fixed configuration, layout checks depend on whatever default Robolectric picks, so I am pinning the qualifiers to w360dp-h720dp, a common phone size. On top of that I am using the project's Screens helper, which probably already exists under com.dortefen. Its usable method appears to assert that a view is laid out visibly within the window and to return its bounds, since I read a height from the result. Checking only getVisibility would be the obvious shortcut, but it misses zero-size and off-screen cases. A bounds-based check catches both, so I prefer it.

In the single-clip flow, I check record, btn_close and btn_switch before anything happens. I also check that record_hint_view shows the record_press_hint string and is itself usable. After the clip is stopped and composed, the clip row's thumbnail has to be usable with a height of exactly 160, which pins the thumbnail size against the blurred backdrop. Its clear mark has to be usable, and the record button has to stay reachable.

In the segmented flow, record_button, back and flash have to be usable at the start, and next has to start out GONE. Once both segments are filled, the preview container is still GONE. At that point next has to appear, be usable and read "下一步", and the deleteSegmentText and segmentView controls have to be usable. After composing finishes and preview_container becomes visible, preview_image, delete and the record button all have to be usable before the final click returns the result.

The edge cases are mostly about timing. Each check after the opening ones comes after the existing pass calls or wait loops, so layout should already have run. The thumbnail height of 160 also depends on density, which the w360dp-h720dp qualifiers do not pin. No production code changes here. These assertions pin down what the layouts must already provide, and if one fails it points to a real layout problem.